The async helper class that moves own stations between a list, Realm and Firebase shares its name, RadioRepository, with the new station repository in the data package. It also calls things by short names that say nothing: `a.a` on a vk sdk class, `r()` on the Firebase user, and `b` and `a` on the Realm query. The class should get a distinct name and use readable calls, so both can be maintained side by side. Loading must return only the user's own stations, in their saved order.

This class wraps three Rx flows. One saves playlist items as own stations, handing out ids from a counter that counts down, and pushes them to Firebase when a user is signed in. Another reads the own stations back into PlaylistItems. Today it calls `com.vk.sdk.a.a` to transform the URL in both directions, `currentUser.r()` to get the user id, `query.b("id", 0)` to filter, and `query.a("sort")` to order. When reading, it takes the title from `getTitle()`. None of these names shows what the call does, and a new RadioRepository in the data package now covers catalog and own stations. Keeping both names would be confusing, so I rename this class to StationStorage.

Each unclear call maps onto a clearer one. The vk helper becomes `SdkUtils.xorCipher`, still keyed with `R.string.error_msg`. The user id comes from `getUid()`. The filter becomes `lessThan("id", 0)`, matching how ReplaceRadiosTransaction and MyRadioRepository pick out own stations. That matters because every station, catalog or own, now lives in OwnStationRealm, with catalog ids at 0 and up. The ordering becomes `sort("sort").findAll()`. The stored name is read with `getName()`, which OwnStationRealm now provides. I keep the control flow as it is and don't fold this class into the new repository, because its Rx and Firebase side effects are a separate concern.

Anything outside the file that refers to the old async RadioRepository still needs checking and renaming, or it will fail to compile. A test should seed a station at id 0 or above alongside a few negative-id stations. Loading must return only the negative ones, ordered by `sort`, with URLs run back through the same transform. A second test should confirm that a signed-in save sends the whole batch in one call, under the uid, with ids written as text such as "-3".